The view-binding classes for the creation and related modules look up their view IDs through nested classes on R that are named inconsistently: ViewIds, IdResources and id_2. In this module's team draft list item binding, they come through an imported ViewIds. These names are unclear and differ from file to file. The bindings should all read view IDs from the standard R.id, so the code matches normal Android conventions and is easier to maintain.

Right now KtCreationItemTeamDraftListBinding imports com.jalvetec.kt.module.creation.R.ViewIds. Inside the missingId block it assigns id from ViewIds.ivVideo, ViewIds.rcvTeamAvatar, ViewIds.tvFrom, ViewIds.tvTime, ViewIds.tvTitle and ViewIds.tvType before each findChildViewById call. Sibling bindings do the same thing through R.ViewIds, R.IdResources or R.id_2. I don't know why these holders exist, and nothing in the bindings depends on the odd names. So I'm pointing every lookup at R.id, the class aapt normally generates for view IDs. I'm keeping the R import and dropping the nested-class import; that leaves the file importing R twice. Java accepts a duplicate single-type import, but I'd rather keep only one.

The lookup order, the break-on-first-missing behaviour and the cast of the root to ConstraintLayout all stay the same. Only the ID source changes. The same rename has to happen across the other binding classes in these modules. I still need to confirm that R.id actually declares every name used here, such as rcvTeamAvatar and tvFrom. If any are missing the build breaks, because the id holder classes may live in a generated R class that these files don't control. A test should inflate the layout, bind it and check that every field is non-null. It should also check that a layout missing one view reports that view's resource name in the error.